The DAO classes that write playlist–talk pairings hold their insertion and deletion adapters as `k4.m_2` and `k4.l_2`. They override methods called `e` and `c`, and they call a method `f` to run the write. Nobody can tell from these names what the code does. The comments have to explain `c()` and `f` by hand, and the classes cannot be read against the standard Room adapter types. We want the playlist–talk DAO, and the sibling talk, download and playlist DAOs, to use the ordinary Room adapter types and method names. The SQL and the behaviour must not change.

In the playlist–talk DAO, the insertion adapter is typed as `m_2<PlaylistItem>` and the deletion adapter as `l_2<PlaylistItem>`, both imported from `k4`. Each inner adapter class overrides `e(SupportSQLiteStatement, PlaylistItem)` to bind values and `c()` to return the SQL. The delete callable invokes `deletionAdapter.f(item)` and the insert callable invokes `insertionAdapter.f(items)`. Each call sits inside the usual `a()`, `i()`, try, `m()`, finally `j()` bracket on the `u_2` database. The comments even say "the column list in c()" and "when f returns normally", so the odd names leak into the documentation.

The need is readability and alignment with Room. Structurally, these classes already follow Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`: a constructor taking the database, a bind step, a query step, and an execute step. I want the field types, the superclasses and the overridden methods to carry Room's names: `bind`, `createQuery`, `handle` for the deletion adapter and `insert` for the insertion adapter. Then a reader can rely on what they already know about Room.

I am deliberately keeping `u_2`, and its `a`, `i`, `m` and `j` calls, as they are. I also keep `t_2` and `d9.i_2.a`, the value the callables return. Renaming the database class is a wider change touching many more files, and it is not needed to make the adapters legible. The adapter constructors still take `u_2`, so this only works if the Room adapter classes accept that database type. I'll probably need to check that before relying on it. I'm also not wrapping the old types or adding aliases. Switching the declared types outright means any missed call site fails to compile instead of silently keeping the old name.

The SQL strings stay exactly as they are. The insert is `INSERT OR ABORT INTO PlaylistTalkCrossRef (playlistId, id, order)`. The delete matches on both `playlistId` and `id`. Bind positions stay the same, so the rule that bind order follows the column list still holds, and I update that comment to point at `createQuery()`. The null talk id still binds SQL NULL, which matches no row on delete. A failing row under OR ABORT still throws before `m()`, and `j()` still runs in finally. Only the comment wording changes to name `handle` and `insert`.

The same rename has to land in every DAO that uses these adapters, otherwise the `k4.l_2` and `k4.m_2` imports would linger. TalkDaoImpl2 has an inserter and a deleter for `DownloadEntity`. TalkDaoImpl has anonymous insert, delete and update adapters over `Object` items. PlaylistDaoImpl has the `nullif(?, 0)` insert. The anonymous versions override `bind(SupportSQLiteStatement, Object)` with a cast, and they are created from raw types, which the existing `unchecked` suppression covers. In TalkDaoImpl, one comment says a null id "binds through A". That should now say `bindNull`. The update adapter in TalkDaoImpl also moves to `EntityDeletionOrUpdateAdapter`. Other DAOs may also use these adapters and still need a look.

Tests should pin down behaviour, not names. Inserting a list of items writes one row per item with the right `playlistId`, talk id and `order`. Inserting a duplicate under OR ABORT throws and leaves the transaction unmarked. Deleting one pairing removes only the row matching both ids, so the same talk stays in other playlists. Deleting an item with a null talk id removes nothing. For the playlist table, a `playlistId` of 0 still gets an id assigned. Since the change is meant to be behaviour-neutral, these tests should pass both before and after it.